Several RecyclerView adapters in fragment_dashboard put a freshly built ViewHolder into a local variable only to return it on the next line. This adds clutter and trips IDE "redundant local variable" warnings. The adapters should return the holder directly, and their behaviour must not change.

In fragment_dashboard, both CardMenuAdapter.onCreateViewHolder and CardSliderAdapter.onCreateViewHolder inflate their layouts (list_card_slider_menu and list_card_slider_menu_theme). Each then stores the new ViewHolder in a local called viewHolder and returns it straight away. Nothing reads or changes that local in between, so it carries no meaning. The fix is to return the constructed holder inline. The inflation calls, the layout resources and the parent/attachToRoot arguments stay exactly as they are.

The same pattern shows up in the other fragments, which get the same cleanup there as part of this sweep. Some of those sites are one-shot Intent and Typeface locals, not just ViewHolders. I'm keeping this a purely mechanical refactor: no new helpers and no changes to the adapters' structure. Since the behaviour is identical, no new test is needed. It is enough that the code compiles and the dashboard cards still render.